The text overlay on location entries does not reliably stack above the entry's other content, because it is added by position rather than by layer. The label helper used for the action buttons has also been renamed in the shared widgets code, so these call sites no longer compile. Both should behave like the project entries.

In LocationEntry the report and remove buttons get their side label through Widgets.attachLabel. That helper now goes by a new name in the shared widgets code. ProjectEntry2 and ItemEntry are moving to it in the same way, so I switch both calls here and keep the "repos" and "remove" keys and Placement2.LEFT unchanged. The overlay is the StyledDocument pane sized to 256 wide and pinned to the bottom at 150 minus its height. It is added with wrapper.add(pane, 1). If wrapper is a JLayeredPane, as I expect, that literal int picks add(Component, int), which means child index and not layer. The pane then probably sits in the default layer, and its stacking depends on insertion order.

I box the constant as Integer.valueOf(1) so the Object-constraint overload is chosen and the pane goes on layer 1. ProjectEntry2 gets the same fix. I still need to confirm wrapper's real type and what occupies layer 0. A check should confirm that the pane reports layer 1 and paints above the image.